In CachingDataRepository, the remote streams for fetching a single transfer form and the transfers list call the side-effect step under a short, unclear name. That hides what happens to each remote item. The code should read clearly: every remote form is saved locally as it passes, before the merge, with no change in behaviour.

Today fetchTransferFrom and fetchTransfers each take the remote Observable and pass it through `.b(...)` with a saver: MyDetailsSaver for the single form, SignupSaver for transfers. The result is then merged with the local stream by `rule.merge`. The comment on fetchTransferFrom already says each remote form is saved locally before the merged result reaches subscribers. So the operator acts as a per-item side effect, and the RxJava operator with that meaning is `doOnNext`. The same unclear single-letter calls appear across the codebase, for example `.b` in CachedTransactionRepository and CompositeRecipientRepository. Those probably all need the same replacement so the files agree and compile against the standard API.

I'm keeping the savers and the merge rule exactly as they are and changing only the operator name. The saver objects are probably Consumer implementations, which is what `doOnNext` accepts. That still needs a quick look. A test should pin down that each emitted remote Form reaches the matching saver before it is emitted downstream. It should also show that the local stream stays unchanged.